The shipping options list crashes when a logistic choice key has no matching logo drawable, because the lookup throws instead of leaving the logo empty. The logo name is also lower-cased using the device locale, so on some locales, such as Turkish with keys containing "I", the name no longer matches the drawable and the logo fails to load. Unknown keys should show no logo, and lookups should work the same in every locale.

Right now getDrawableByName passes the result of resources.getIdentifier straight to getDrawable. getIdentifier returns 0 when no drawable has that name, and getDrawable with id 0 throws rather than returning null. Any logistic choice key without a bundled logo therefore crashes the bind. The fix is to check the id first and return null when it is 0. ImageView.setImageDrawable accepts null, so that row shows no logo. I'd rather do this than wrap getDrawable in a try/catch, because the 0 id is the documented "not found" value and checking it is clearer. The method's doc comment should also change to say that an unknown name gives null.

Separately, onBindViewHolder lower-cases the key with the no-argument toLowerCase, which uses the default locale. Under Turkish, "I" becomes a dotless ı, so a key like "DHL_INTL" maps to a name that matches no drawable. Combined with the first bug, that is a crash; with the null check alone, the logo just goes missing. Using toLowerCase(Locale.ROOT) makes the mapping the same on every device, and the comment next to it should say so. Tests should pin two things: an unknown name returns null without throwing, and a key containing "I" resolves to its drawable with the default locale set to Turkish.